QueueLoadTask, which resolves the queue for a play request, implements an interface with an unclear name (n1.a_2) and exposes its work through an unclear method c(). It should use the standard Kotlin zero-argument function type, so it reads clearly and fits Kotlin-facing callers.

Right now QueueLoadTask implements n1.a_2, and its body lives in c(). That body resolves the item list and start index and returns the result with the requestId left unchanged. The interface and method names say nothing about their role. The shape is a single no-argument call that returns an Object, which matches kotlin.jvm.functions.Function0 and its invoke(). So I switch the implemented interface to Function0, rename c() to invoke(), and leave the try-block logic untouched. TrackLikeTask and LibraryListTask get the same treatment, and the coroutine classes move to SuspendLambda and Function2 in the same pass, so the codebase stays consistent.

I am not adding a wrapper or adapter that keeps n1.a_2 around. That would leave both names alive.

Call sites that still call c(), or that cast to n1.a_2, need a look and need updating. The class stays raw-typed, which is fine on Java callers.

A test should check that invoke() returns the same resolved list, start position and requestId as c() did, including the case where the index falls back to the default.